The screen for picking a different wine for a vintage talks to the network layer through types and methods whose names are unclear: `w20.b_2`, `w20.d_2` and `w20.y_2`, with calls like `u0`, `w`, `l`, `a()` and a bare field `b`. Nobody can tell from reading it which method is the success handler and which is the failure handler. This screen should use the ordinary Retrofit call, callback and response API by name, like the related wine-list and vintage callbacks are being moved to. Its behaviour should not change: the same requests and the same handling of success, empty bodies and failures.

This activity makes three requests. After a vintage year comes back in a result, it calls `createNewVintage` and passes in an anonymous `w20.d_2<VintageBackend>` through `u0`. In that callback, `w` checks `response.a()`, reads `response.b`, and saves the vintage through `VintageHelper.saveVintage` when the body is non-null. `l` is an empty failure handler. Two other paths hold a raw `w20.b_2` from `getWineryWines` and `findVintages` and call `u0` on it, passing `WineSearchCallback` or `WineListVintageResponseCallback`. Going by how they are used, these names are enqueue, onResponse, onFailure, isSuccessful and body. The problem is only that the names are opaque.

I plan to swap each one for its retrofit2 equivalent. `u0` becomes `enqueue`, the anonymous class implements `retrofit2.Callback` with `onResponse` and `onFailure`, and the response is read through `isSuccessful()` and `body()`. The `w20.y_2` import becomes `retrofit2.Response`. I'll use the fully qualified `retrofit2.Call` and `retrofit2.Callback` inline, as most sibling callbacks do. I'll keep the raw `Call` on the two search paths instead of adding type arguments. Adding them means confirming exactly what `getWineryWines` and `findVintages` return, and that widens the change. The null check on the body stays, because a successful response can still have an empty body. The empty failure handler also stays as it is.

This only compiles if `apiService` already returns `retrofit2.Call` and if `WineSearchCallback` and `WineListVintageResponseCallback` implement `retrofit2.Callback`. Those two classes still need a look and probably need the same renaming, like `VintageDetailCallback` and the other callbacks. A test should check three things: a successful `createNewVintage` response with a body saves the vintage, a successful response with a null body saves nothing, and a failure leaves state untouched. It should also check that the search paths still hand their results to the same callback classes.